The More screen test reaches out over the network. It logs in, downloads an app, and then fetches the help, ranking and news pages to look for words in their HTML. That makes it slow and dependent on a live backend. It also ends up checking what the server serves rather than what the screen does.

I want the test to confirm only the app's own behaviour. Each web row should open its page under the right title, with the right address, and the feedback row should open the feedback screen. It should pass without fetching any page.

Today webRowsOpenTheirPageUnderItsTitle first calls login() and download("1001"), probably so the ranking page lists a task. It then clicks each row in MoreActivity. For help, it checks the WebView title "帮助" and the last loaded URL, which already pins the activity's work. On top of that it runs the static helper page(), which opens a URL and reads the whole body with a Scanner, and checks the body for "使用帮助", "个任务</li>" and "新版上线". Those content checks test the backend, not the activity. They are the only reason for the login and download setup.

I'll drop the setup and the body fetches. The test then checks the extras the activity actually puts on the ranking and news intents. For help, the title and loaded URL asserts stay, and I only remove the page() body check. For ranking, the "排行榜" name check stays, and I add an exact comparison of the "url" extra against the expected ranklist address. For news, I compare its "url" extra the same way. The feedback check through startedClass stays as it is.

With no callers left, page() goes. So do the java.net.URL and java.util.Scanner imports, once I confirm nothing else in the class uses them. I'll also check that no other test reached for MoreTest.page. Related tests such as the offer wall one make the same move away from reading page bodies, so the suite stays consistent. Exact string equality on the URLs is stricter than the old contains-on-content checks, so any change to a row's address will fail loudly, and that is the point.